When readings are batch-uploaded, the post time saved on each reading comes out on a 12-hour clock with no AM/PM marker. An upload at 3 pm is stored as 03, which looks identical to 3 am. Post times should use a 24-hour hour, like the other timestamps the app writes, so afternoon uploads are recorded and sorted correctly.

In BatchUpload, `sDateFormat` is built with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour field, so any afternoon time loses its PM information in the stored PostTime. Elsewhere, for example the OpTime formatting in ImportData, the pattern is "yyyy-MM-dd HH:mm:ss". The fix is to switch this pattern to `HH` as well, rather than adding an AM/PM marker, which would give a format no other timestamp uses.

The hard part is the test. The existing batch upload test passes at any hour, and a check on PostTime would only catch the bug when run in the afternoon. I can't easily inject a clock, so I'll move the default TimeZone instead. I compute a GMT offset between -12 and +11 that puts local time near 15:00 from the current UTC hour, run `upload()`, and restore the original zone in a finally block so other tests aren't affected. Then I read PostTime back from a reading with IsPost=1 and parse the hour at characters 11–13. I assert it is at least 15 rather than exactly 15, so a clock tick during the upload doesn't break the test. With the old `hh` pattern it would read 03.